In the stockpile item detail screen, the expiration date fields (the one for adding a date and the one shown for each existing date) do not show that they are optional. Users should see that they can leave expiration dates empty, since many items have none.

In StockpileItemDetail, the date picker for adding an expiration date gets only a modifier and a label built from R.string.expiration_date_add. Each existing date, taken from the indexed list shown in date order, gets a modifier, a label from R.string.expiration_date and an onClear that sets removeDate. Nothing tells the picker that a value is not required, so it probably looks like any mandatory input.

I will pass isOptional = true to both pickers. For the per-date picker it goes next to onClear. Clearing still removes the date through removeDate, and marking the field optional matches that. I still need to check that the date picker composable accepts isOptional. If I have to add it, it should default to false so the other callers keep their current look. A UI test should check that both expiration fields show the optional indication, and that clearing an existing date still removes only that entry.